The bid-entry screens (single, double and triple panna, odd/even, two-digit panel and others) each reach the shared bid helpers under different names. Reading an input is textOf in one screen and readText in another; the bid-count, dialog-window and points helpers are also named or imported differently. The helpers do the same work everywhere, so this inconsistency makes the screens harder to read and keep in step. I want every bid screen to call one shared set of helpers under one consistent naming, with no change in behaviour.

TriplePannaActivity currently goes through AppUtils.BidUtils, but with names that not every other screen uses. Its calls are textOf for the digit and points fields, showBidCount for the totals label and the confirm dialog, and styleDialogWindow to size the confirm dialog. DoublePannaActivity does the same jobs through AppUtils.EditTextReader (readText, setBidCount, setupDialogWindow). SinglePannaActivity and TwoDigitPanelActivity use helpers.UiHelpers, and even those two disagree on the count method. OddEvenActivity imports a BidUtils from a different package and calls setDialogLayout. The root problem is several aliases for the same operations.

I'm settling on one class, AppUtils.BidUtils, with readText, showCount, setupDialogWindow and addPoints. I pick these names because they already appear in some screens, so fewer call sites change. In this file the change is a rename only. The arguments stay the same, including the 0 colour and the -1/-2 width and height passed to the dialog window. The summing loop through addPoints stays, as does the OPEN default for gali and starline.

The others have to move with it. Their imports switch to AppUtils.BidUtils, and the other screens not looked at here need the same sweep. After that I should check that nothing still refers to the old names before removing them. The helper class itself probably needs its methods renamed or aliased. Tests should confirm that readText returns the field text the same way textOf did, and that the totals and dialog counts match for a given bet list.